ColumnFilter's method that reports which sheet column a filter sits on has a meaningless one-letter name, E(). Callers inside the class and in DataFilter cannot tell what it returns without reading its body. Please give it a descriptive name that says it returns the filter's column, so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

Today E() returns the drop-down handler's column index when a handler exists, and the list state's column otherwise. Its doc comment already calls it "the sheet column this filter is at", so the name is the only unclear part. It is called in several places inside ColumnFilter: building the filter info for extract, getting the column in the routine that walks the range alongside the other filters, reading the header cell text, and collecting numeric cells. DataFilter also calls it when it reassigns list-state columns. I will rename it to getColumn(), which matches the list state's own getColumn() and the get-prefixed style used elsewhere, such as getColIndex and getFilterInfo.

This is a pure rename, so the body and the handler-or-state fallback stay as they are. I will not add a getColumn() wrapper and keep E(), since two names for one thing would only confuse readers. I will update every call site in ColumnFilter and DataFilter. Because the method is public, I still need to search the whole project, including any reflective or string-based uses of "E", before I drop the old name. A test only needs to show that getColumn() returns the handler's index when a handler is present and the state's column when none is.